On the add-spare close-case screen, leaving and coming back to the fragment, or selecting a spare, can cause crashes or duplicate updates. The issued-quantity observer outlives the fragment's view, and the issued spare list bottom sheet gets dismissed even when it is not showing. Both should behave correctly.

The observer on mViewModel.preferredIssuedQuantityList is registered with requireActivity() as its lifecycle owner. The activity lives longer than the fragment's view, so every time the view is recreated another observer stacks up. Stale observers keep firing, writing mViewModel.issuedQuantity and touching views that no longer exist. Binding to viewLifecycleOwner ties the observation to the view, which matches how the rest of the fragment's UI updates should probably be scoped. I'd check whether other observers in this file make the same mistake.

Separately, once a spare is picked, the code calls checkButtonEnabledCondition() and then calls showIssuedSpareListBottomSheet.dismiss() without any check. If the sheet was never shown, or has already gone away, dismissing it can throw. Checking isAdded first is the smallest guard that fits how the code is written now. A test should recreate the view and confirm the observer fires only once per emission. It should also trigger the selection path while the sheet is not shown and confirm nothing crashes.